The broom misbehaves in two ways. Sneak-sweeping a carpet always takes an item from the off-hand, even when the broom itself is held there, so the broom can consume itself. The "other hand has something" check also probably never fails. Separately, setting the broom's particle mode only requires sneaking for gravel: clicking the other selector blocks without sneaking changes the mode anyway. Carpet sweeping should use whichever hand is not holding the broom and require that hand to be non-empty. Every particle selector block should require sneaking.

In the carpet branch the code gates on `player.func_184592_cb() != null` and then shrinks `func_184592_cb()` on the server. That accessor always means the off-hand, whichever hand the broom is in. When the broom is in the off-hand, the item taken is the broom itself. The null comparison is also probably useless, because an empty hand likely returns an empty stack rather than null, so the guard passes with nothing to take. I'll work out the opposite hand from `hand` and test it with `func_190926_b()` (empty) rather than null. I'll use the same expression for the stack that is shrunk, so the check and the consumption always refer to the same hand. The server-only shrink and the particles on both sides stay as they are. The mop and ToolBroom get the same treatment so the tools agree.

The particle-selection branch has a precedence bug. `player.func_70093_af() && gravel || concrete powder || …` binds the sneak test only to gravel, so a plain click on a web or coal block also writes the NBT tag. Wrapping the whole block alternation in parentheses makes sneaking apply to every block. The mop's matching branch has the same bug.

Tests should pin down three cases. Clicking a web without sneaking must leave the broom with no tag (the existing gravel test can't catch this, since gravel was already gated). Sneak-sweeping with the broom in the off-hand must take from the main hand. An empty other hand must take nothing.